The find-password screen crashes whenever one of its network calls finishes without a usable response, for example on a timeout or a failed parse. This affects the password-change call, the follow-up login, and the user-exists check. After a failed user-exists check the send-code and email buttons can stay disabled. Separately, the voice verification code is sent to whatever is currently typed in the username field, not to the user's phone number. These flows should fail quietly and leave the screen usable.

Each completion handler in this activity casts `httpContext.getResponseObject()` and reads `response.header.res_code` straight away. When the response object is null, that read throws a NullPointerException and the screen dies. This happens in the password-change callback, the login callback and the user-exists callback. In the first two, the handlers already dismiss the HUD before the check. So if I guard with `response != null && ...`, a null response just falls into the existing failure path and does not log in. I should still look at what that else branch does, because it may read `response` too.

The user-exists callback needs more care. The user probably taps `sendSmsCode` and `findByEmail`, and their state is set while the request is in flight. The success branch is what turns `findByEmail` back on. If I only guard the condition, a null response could leave the buttons stuck. So on null I make `sendSmsCode` clickable and `findByEmail` enabled again, then return early. That returns the screen to the state where the user can try again.

`requestSendVoice` fills in `mobile` from `inputUserName`, the username field. That field may hold an email or a name rather than the phone number the check resolved. The activity already has `userMobile`, so I use that, the same as the SMS path probably does. I should confirm `userMobile` is always set before the voice option can be used. For tests: a mocked null response in each callback must not crash, the buttons must be re-enabled after a null user-exists response, and the voice request must carry `userMobile`.